The video module's helper classes have been consolidated. Upload and watch-history access now lives behind one manager. The per-user video settings are read and written through a single store. Starting the player goes through one shared navigation utility. The course history screen still uses the older upload-service manager, the old user-video-info DAO and the old play helper. It needs to use the consolidated classes so it keeps compiling and behaves like the other callers. Loading the watch history, saving the settings before playback and opening the player for the tapped lecture should all work as they do now.

Right now `CourseHistoryActivity.initData()` gets the current user's watch history from `UploadServiceManager.getWatchHistory(userId)`. If the list is null or empty it shows the empty state. Otherwise it builds a new adapter each time. When an item is tapped, the activity builds a `UserVideoInfo` with dicCodeId -1 and webViewType 2 and saves it through `UserVideoInfoDao`. Then it opens `VideoPlayActivity` through `VideoPlayHelper.startPlay`, passing the lecture id, null and 0, and records the enter-video event.

The video module is moving to `UploadManager`, `UserVideoInfoStore` and `NavigationUtils`. `LearnRecordFragment`, `VideoUtils`, `HomePresenter` and `LearningRecordPresenter` are being updated to match. `VideoUtils` now saves through `UserVideoInfoStore.saveUserVideoInfo` and starts playback with `NavigationUtils.startActivity(context, VideoPlayActivity.class, lectureId, null, 0L)`. That is exactly the shape this activity needs, so I can swap its three dependencies in place with the same arguments. I'll also update the import and the field comment on `mWatchInfo` that names the manager.

I'm keeping the call structure as it is rather than routing the click through `VideoUtils.startPlayback`. That method copies the incoming settings onto the stored record. It also looks up upload records to choose a resume position, and it casts the context to Activity for its toast. This screen passes `getBaseContext()`, and today it deliberately starts at position 0. Going through that path would change behaviour, not just names. So I'll keep the same order, save first and then start the player, and keep the same literal arguments.

One thing to check: I'm assuming `UploadManager` still has a `getWatchHistory(userId)` overload that returns `List<VideoWatchHistory>`. `HomePresenter`'s string-returning lookup was renamed to `getLastVideoInfo`, so the list overload probably survives, but I need to confirm it exists. I also need to confirm that the `NavigationUtils.startActivity` overload accepts an int `0` where `VideoUtils` passes `0L`. A test should check three things. An empty history shows the empty view. A populated history lists the items. Tapping an item stores a `UserVideoInfo` with dicCodeId -1 and webViewType 2 before `VideoPlayActivity` opens for that lecture id.